The full-content view can't show a single image. When the adapter asks for a row of view type 9001, the view-holder factory has no case for it, so full-content image items cannot be displayed. These rows should render with the ordinary image list layout.

Right now `ViewHolderFactory` maps view types to holders through a chain of `if (viewType == …)` checks. There is a case for the image-list type, which inflates a layout and applies `ImageViewAspectRatioUtil.updateLayoutParams(3, …)`, and another for 9111. Nothing handles 9001, which is probably the type `FullContentImageModel` reports. So any such row falls past every branch and never gets a holder. I'm adding a branch for 9001 that inflates `R.layout.list_item_image` without attaching it to `parent`, and returns a `FullContentImageModel.ViewHolder`. This follows the branches already there.

I'm deliberately not applying the aspect-ratio helper here. A full-content image should probably keep its natural sizing instead of the list's fixed ratio, though I still need to check that the layout behaves well that way. I also need to confirm that `FullContentImageModel` really returns 9001, that no other model uses that number, and that its ViewHolder's field ids match `list_item_image`. A test should open an item containing an image, scroll through the list, and check that the image row binds without errors.